The video filters screen still opens separate popup windows when a user saves a new preset or renames an existing one. Those popups are created on demand and only react to state by being shown with a preset, so their lifecycle and behaviour differ from the newer preset windows used elsewhere in the app. The save and rename flows on this screen should use the newer preset windows. Those windows should be part of the fragment's layout and be driven entirely by view state, so that saving and renaming user presets behave the same as in the rest of the app.

Today `VideoFiltersFragment` builds `SaveUserPresetWindow` and `RenameUserPresetWindow` lazily through `stateView`, dismissing them when the view goes away. It binds `VideoFilterViewState::savingUserPreset` and `renamingUserPreset` to `show(...)`, anchoring the save popup on `ivAddUserPresets` and the rename popup on `userTab`. The goal is to swap these for `SavePresetWindow` and `RenamePresetWindow` from `app.presets2`. Those probably live inside the fragment layout and take a state object instead of being shown as popups.

I'm turning both properties into plain getters over `viewBinding.savePresetWindow` and `viewBinding.renamePresetWindow`. That means the layout for this fragment must gain those two views with matching ids, and that still needs doing. `stateView` is no longer the right fit. The views belong to the binding, so there is nothing to create or dismiss on teardown, and keeping a dismiss hook would be wrong. The state fields become `saveUserPresetState` and `renameUserPresetState`, so the view model and `VideoFilterViewState` also need the rename and have to emit the shape that `applyState` expects. Save still needs an anchor, so I pass `ivAddUserPresets`. Rename takes only the state. `saveUserPresetWindow` stays public because outside callers probably reach it. I'm making `renameUserPresetWindow` public too. I'm keeping `UserPresetMenuWindow` as it is for now.

One edge case is that the bindings only act on non-null state. If the state goes back to null, nothing hides the window. I need to confirm whether the new windows close themselves or get a "hidden" state that isn't null. Tests should check three things. A non-null save state drives the save window with the add-presets anchor. A non-null rename state reaches the rename window. A null state does not touch either window. The other edits in `VideoFilterCallback` and `ColorTintDialogFragment` go with this work: `importType` becomes a property, `setTargetFragment` replaces `m0`, and `ColorTintDialogFragment` gets `newInstance`.